The presenter factories, including the one for CardManagePhotoPresenter, refer to Dagger types by unclear one-letter names (dagger.b and dagger.internal.c). That makes them hard to read and ties them to names that probably don't match the Dagger library the project builds against. They should use Dagger's standard members-injector and factory interfaces, with no change in how presenters are built.

CardManagePhotoPresenter_Factory currently implements c<CardManagePhotoPresenter>. It holds a b<CardManagePhotoPresenter> membersInjector next to a Provider<DataManager>, and both the constructor and the static create take a b, while create returns a c. From how they are used, b is clearly the members injector and c the factory contract. The fix is to import dagger.MembersInjector and dagger.internal.Factory and use them in the implements clause, the field, the constructor parameter and create's signature. I could add small b and c types so the factories compile as they are, but that would only keep the confusing names alive. get() keeps building a fresh presenter from the DataManager provider and running member injection, so each call still returns its own instance.

The same change is needed in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and the other presenter factories. Any component or module code that passes b or c values into create() still needs a look. A test should check that create() returns a Factory whose get() gives a new presenter each time, with members already injected.